PresetMessageFragment declares its RxJava disposable container with an opaque one-letter type, io.reactivex.rxjava3.disposables.b. That makes the field hard to read and doesn't match the readable RxJava naming we want across the fragments. Declare and create it under the meaningful RxJava type, and keep behaviour unchanged.

In PresetMessageFragment, the disposable field is typed as io.reactivex.rxjava3.disposables.b, and the setup code builds a fresh b() right after the view model is obtained and setHasOptionsMenu(true) runs. The class name is unclear. Going by how it is used as a subscription container next to the view model work, it is RxJava's CompositeDisposable. The sibling fragments (JoinInviteQrFragment, ReminderListFragment, FamilyProfilesFragment and others) are being moved to CompositeDisposable, Completable, Single and Flowable, so this file should follow.

I'm only changing the field's type and the constructor call. I'm not restructuring the lifecycle around it, because that would mix a behaviour change into a naming cleanup. The thing to check is that every call made on disposable in this class, such as add or dispose, resolves against CompositeDisposable. Anything outside this class that reads the field would also need its local type updated, and I still need to look for such callers. A compile check, plus a smoke test that preset messages still load and subscriptions are cleared, covers it.